The click handlers in the food address form are registered through calls that use short, unclear method names like `a` on the subscription container. It is unclear whether they compile against the real Rx API and whether the subscriptions are actually kept. Make the tag and save click bindings use the standard subscription calls, so they are readable and get cleaned up with the fragment's other subscriptions.

In bindClicks, the home, work and other tag layouts and the save button each get an RxViews.clicks subscription. That subscription is handed to subscriptions through a method named `a`. The name is unclear and is not the container's public API, which is `add`. The same short calls show up across the project: `.i` for subscribe, and `.a`/`.h` on fragment transactions. This file is one of several being moved to the real method names. I'll swap `a` for `add` on all four lines and keep the lambdas that forward to onHomeTagClick, onWorkTagClick, onOtherTagClick and onSaveClick.

I won't rework the handlers or change how clicks are observed. This is a rename to get the code building and readable, not a change in behaviour. The subscribe calls in this method already use the normal name. Some other files, such as TopicListActivity, still contain `.a`/`.i` calls that probably need the same fix later. A check should confirm that tapping each tag and Save still fires its handler, and that unsubscribing the container stops further clicks.